The Forms list can only be narrowed by title search. There is no way to see just drafts or just published forms, so a workspace with many forms is hard to sort through. Users want a status filter on the list (All, Drafts, Published, Closed). When a chosen status has no forms, the list should show "Nothing Matches". The list test should cover this, and it should also stop printing the screen tree.

Today FormsHome keeps the loaded forms, the error, the search text and the chooser state. It reloads through ChatFormContent.loadFilteredItems whenever the workspace, the search or the attempt count changes. I want the status to be one more piece of remembered state, starting at All, passed into the load, and added to the launched effect's keys so that picking a status reloads the list the same way a search does. I prefer this to narrowing the already loaded items on the client, because the search already asks the server and the two should combine in one request. The filter row sits after the search field, and "Nothing Matches" should cover a status with no forms, not only an empty search.

In FormsListTest both seeded forms are drafts. So clicking "Published" should show "Nothing Matches" and no "Staff lunch". Clicking "Drafts" should bring back both "Staff lunch" and "Market survey". I then click "All" so the later step that opens "Market survey" still starts from the full list. I also drop the stray println of the tree.